The offline package config model uses field names that look copied from some ranking feature: rankType, rankKeys and rankItems. They say nothing about what they hold, which is the android_status flag, the SDK versions where offline mode stays off, and the per-channel packages. Rename them so the parser and updater read clearly and are less likely to be misused.

The parser reads "android_status" into rankType. It puts each entry of the "offline" array into rankItems as an OfflineChannelPackage. It puts non-empty strings from the keys array into rankKeys. The updater then checks rankType == 1 and looks in rankKeys for CashDeskManager.getShortVersion(). The comment there says the listed SDK versions do not turn on offline mode. It also loops over rankItems to build the channel and pattern maps. So the names should be androidStatus, excludedSdkVersions and channelPackages, which match the JSON key and what each field does.

I could add comments and keep the old names, but that leaves the code misleading. This is a pure rename with no change in behaviour. I have to update the config class, the parser and every use in OfflinePackageUpdater together. I should also search the project for any other readers of the old fields. The local variable rankInfo and the JSON array variables keep their names for now. A parser test should check that the fields are filled from the JSON exactly as before.